The service section adapter, along with several other adapters, bindings and the status layout manager, looks up view ids and layout resources through a `commonbase.databinding.AppResources` holder instead of the module's own generated resource class. That indirection keeps these classes tied to a separate constants type that has to stay in step with the real resources. I want them to reference the module's standard Android resources directly. The aim is one source of truth for ids and layouts, while rendering and click handling stay exactly as they are.

Right now `ServiceSectionAdapter.convert` fetches its seven views (`sl_bg`, `tv_class_name`, `rl_title`, `rv_service`, `iv_more_arrow`, `tv_sub_title`, `view_top_line`) through `AppResources.ViewIds`. For the horizontal style it builds a `ServiceAdapter` with `AppResources.LayoutRes.enterprise_adapter_item_top_hot_new`. Apart from that import, nothing in the adapter depends on `AppResources`. The view-model styling, the grid span choice of 2 or 4, and the click guard only consume the views once they are fetched.

The fix is to import `com.galdara.commonbase.R` and read each id from `R.id` and the layout from `R.layout`, keeping the same names. I'm not adding a shim that maps `AppResources` onto `R`. A shim would keep the duplicate holder alive, and the point is to remove it. The same switch is needed everywhere `AppResources` is imported. That includes `ServiceSectionBinding`'s `sViewsWithIds` table, the ButterKnife `AllServiceViewHolder_ViewBinding`, `SystemMessageAdapter`, and `StatusLayoutManager`, which also uses `ColorIds` for its two colour constants and so becomes `R.color`. Other files probably import it too, so I still need a project-wide search. Once nothing imports `AppResources`, it can likely go.

The risk is a name that exists in `AppResources` but not as a real resource in this module, or one that resolves to a different resource. The compiler catches a missing name. It does not catch a holder constant whose value doesn't match the real `R` value. `getView` would then throw an IllegalStateException, or return the wrong view type and fail with a ClassCastException. A test should inflate the service section item layout and check that each of the seven ids resolves to a view of the expected type. It should also check that the horizontal path inflates `enterprise_adapter_item_top_hot_new` without error.